The camera manager sends its partner-app info request and its device-info lookup to the wrong server base address. Both calls should go to the host that actually serves these `/api/...` paths, in debug and in release. The device password returned by the lookup must also still decrypt correctly now that the AES helper's decrypt entry point is being reworked. Otherwise no camera can be configured.

Right now `GDCameraManager` builds the base for `/api/partnerApp/info` from `ServerConfig.getApiUrl(...)`. It passes false when `"c".startsWith(mAppScrect)` holds and true otherwise. The `/api/authUser/deviceInfo/{pid}` GET uses the same method with `ServerConfig.debugMode`. These paths are probably served from the frontend host rather than the API host, so I'll switch both sites to `ServerConfig.getFrontendUrl` with the same boolean arguments. The branch condition, the path suffixes and the Bearer header stay as they are. I won't add a new base-URL helper here, because `ServerConfig` already decides debug versus release per call. I also won't touch the odd `startsWith` test: it is true for both `"c"` and an empty secret, and I'm leaving that meaning alone.

The AES helper is being restructured, with a Base64 decoding class now sitting beside it in the crypto package. So the call that reads `devicePassword` moves from `decryptPassword` to `AesUtil.decrypt`, with the same key, IV and trailing flag. I still need to check that `decrypt` has that signature and any remaining callers of `decryptPassword`. A test should check that both requests start with the frontend base for each debug setting. It should also check that a known encrypted password decrypts to the same plaintext as before.